The terms component's five dispatching injectors (Activity, BroadcastReceiver, ContentProvider, Fragment and Service) each pass an empty second map to `DispatchingAndroidInjector_Factory.newInstance`. That map is declared with `Class<?>` keys, but the second map is the string-keyed one. The wrong key type probably stops the component from compiling against the factory's signature, and it misstates what the map holds. The goal is for each dispatcher to receive an empty map with `String` keys, matching what the factory expects. The class-keyed map stays the only route for lookups. Injection behaviour should not change.

Today every `getDispatchingAndroidInjectorOf…` method in this component calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first comes from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is `ImmutableMap.<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>of()`. The comment above the Activity method already treats the second map as the one for lookup by name and says it is empty. The `Class<?>` type witness contradicts that: it declares a class-keyed map in a parameter position meant for string keys. The factory's second parameter is probably typed `Map<String, Provider<AndroidInjector.Factory<?>>>`. `ImmutableMap<Class<?>, …>` is not assignable to that, so this is probably a compile error and not just a cosmetic slip.

The simplest correct fix is to change the explicit type witness to `String` and leave everything else alone. I could drop the witness and let inference pick the key type from the parameter. That would work, but the surrounding code consistently spells out type arguments, and an explicit `String` documents intent beside the comment. Casting or using a raw `ImmutableMap` would hide the mismatch rather than fix it. The map stays empty, so runtime behaviour is unchanged: lookups can still only succeed through the class-keyed map, which all five dispatchers share.

I need to apply the same edit to all five dispatchers in this file, not just the Activity one. A partial fix would still fail. The open-source-licenses component has the identical pattern, using the bare `Provider` import, and gets the same correction. Other components built the same way probably need a look too. I keep the `javax.inject.Provider` qualification as it is here, since this file does not rely on a `Provider` import for that spelling. I will also check that the existing comment remains accurate once the key type is `String`. It speaks of lookup "by class name", which fits a string-keyed map.

A test should first confirm that the component compiles and builds against the real factory signature. Then it should confirm that injecting an Activity, Fragment or another supported type through these dispatchers still resolves via the class-keyed map. A type missing from that map should fail the same way it did before. Nothing should come to depend on entries in the string-keyed map, because it is always empty.